ModeFragment is hard to read and maintain. It uses bare numbers where the Android framework has named values: touch actions are compared against 0 and 1, and visibility is set with 8 and 0. Its parameters have meaningless names such as i, i2 and z. The comments have to explain what the numbers mean, and a reader has to remember that 8 means GONE. I want this class cleaned up so its intent is clear from the code itself. Its behaviour must stay exactly the same: the same touch handling, button visibility, dimming and mode values sent to the device.

Right now the touch listener in ModeFragment compares motionEvent.getAction() against the literals 0 and 1. On 0 it performs a click and consumes the event. On anything other than 1 it returns false. On 1 it forwards to onCheckedChanged with the view's id. updateChannelVisibility(int i, int i2) asks CollectionChecks.isDualInput whether the device is dual input and stores the answer in hasDualInput. It then calls setVisibility(8) or setVisibility(0) on the sing and band buttons. setModeButtonsEnabled(boolean z) enables or disables the five mode buttons and sets their alpha to 1.0f or 0.5f. onCheckedChanged(RadioGroup, int i) maps the checked id to a mode number in i2. That number goes into the host's appliedMode and is sent through deviceController.device.setMode.

Nothing is functionally broken. The trouble is that the meaning lives in comments rather than in the code. Someone has to trust the comment that 8 is GONE and 1 is ACTION_UP, and the names i, i2 and z say nothing. I want to swap the literals for the framework constants: MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and View.GONE and View.VISIBLE. These have exactly those integer values, so behaviour does not change. Once the constants are in place, the comments that decode the numbers are redundant. I'll reword the touch comment to describe the press/release behaviour. I'll drop the "8 is GONE and 0 is VISIBLE" note but keep the remark that dual-input devices hide sing and band.

For parameters, I'll pick names from how they are used. The two ints passed to isDualInput are most likely a USB vendor id and product id, so vendorId and productId are reasonable names. That is an inference, and I should check CollectionChecks' own parameter names to make sure I don't mislead. The boolean p becomes dualInput. z becomes enabled, and f becomes alpha. In onCheckedChanged, i is the checked view id, so checkedId; i2 is the value sent to setMode, so mode.

I considered going further and replacing the mode numbers 1 to 5 and -1 with named constants. I'm not doing that here. Their meaning is device protocol, and it depends on hasDualInput: acoustic is 2 or 3, and flat is 3 or 5. Sing is also 2, colliding with dual-input acoustic. I don't know enough to name those values correctly. The existing comment already documents the input-type dependence, so I leave the numbers and that comment alone. The 0.5f alpha and the 1000L delay before ModeEnableRunnable also stay as they are, since their comments explain them adequately.

One edge case: getAction() on a multi-touch event can carry pointer index bits. Comparing against the named constants behaves identically to comparing against 0 and 1, so this rename doesn't alter that. Switching to getActionMasked would be a behaviour change and is out of scope. Parameter renames on public methods affect nothing for callers in Java, and onCheckedChanged still overrides the RadioGroup listener signature. No other file needs to change.

Since this is a pure refactor, a test should pin the unchanged behaviour. A down event should return true and click the view, an up event should trigger onCheckedChanged with the view's id, and a move event should return false. Dual-input devices should end up with sing and band GONE, and others with them VISIBLE. The mode sent for each radio id, with and without dual input, should match the current mapping, including -1 for an unknown id.